Several test classes each keep their own private helper that walks a view tree to find the view showing some text, and the copies follow slightly different rules. I want the inspection test's dialog confirmation to use the one shared lookup, so all screen tests agree on how a view is found by its text.

Right now the inspection test's private findText walks the tree recursively and returns the first TextView whose text matches by contentEquals, or null. It never checks visibility. The other tests each have their own variant. One checks isShown and climbs to a clickable parent. Another skips EditText. The shared Screens class already has showing(root, text, false), which tap uses, so the natural home for a single lookup is there. I'd rather expose a finder that returns the first visible match or null, plus a separate climb-to-clickable step, than keep a fourth copy alive here.

In this file the only call is tapping "确定" on the latest dialog, so I swap it for the shared finder and delete findText. Matching now requires the view to be visible. That should be fine for a button in a dialog that is already showing, but it is a real change. Whether the shared search excludes EditText like the appointment copy did still needs a look. A missing match still gives null and fails at performClick, as before. The test should still reach and confirm that dialog.